SchemeActivity no longer compiles because the shared base activity and the old dialog companion helper it relies on are gone. It should build again on the standard activity class and the current dialog helpers, and should still route scheme intents and show the close dialog on error.

SchemeActivity extends BaseActivity and builds its resultLauncher with a registerForResult helper that probably came from that base class. On the error path it calls Dialogs.Companion.show with the error_msg_02 text and a SchemeCloseListener. Other activities are being moved off BaseActivity onto AppCompatActivity, and Dialogs calls elsewhere are being moved from Companion-style calls to named static helpers such as showDefaultCloseDialog. That leaves this file pointing at symbols that are going away.

I switch the superclass to AppCompatActivity and use the framework's registerForActivityResult with the same StartActivityForResult contract and the same ResultCallback(this, 1). That way launching and result handling keep the same contract and callback. I call Dialogs.showDefaultCloseDialog with the same activity, message and listeners. Since MyInfoActivity uses it for a similar close-and-act flow, it is probably the right equivalent. I still need to check that showDefaultCloseDialog takes the same parameter order. I also need to check whether BaseActivity supplied any lifecycle behavior this activity depended on. A test should launch a scheme intent with an unknown path and check that the close dialog appears. It should also check that a valid path still launches through resultLauncher.